The search-building adapter decides whether its last row shows the history layout through a boolean called `flag`, with accessors `isFlag`/`setFlag`. The name says nothing about its purpose, so callers in the add-focus-building screen read as opaque. Rename it so the meaning is clear at every call site, with no change in behaviour.

In `SearchBuildingAdapter`, a private boolean `flag` defaults to true. In `getView`, `isFlag()` gates whether the last row's `hostoryLayout` becomes visible and gets a click listener cast from `mContext` to `AddFocusBuildingActivity`. The field's Javadoc already explains the meaning, and `AddFocusBuildingActivity` has a comment noting that false marks server results and true marks history. Both exist only because `flag` explains nothing. Renaming the field and its accessors to `showHistory`, `isShowHistory` and `setShowHistory` makes those call sites read for themselves. I'm keeping the boolean rather than introducing an enum or mode type, because there are only two states and the rename is the smallest change.

The three `setFlag` calls in `AddFocusBuildingActivity` must switch to `setShowHistory` with the same arguments. The inline comment about the `ClassCastException` should also mention the new name. I still need to search for any other caller of `isFlag`/`setFlag`, since any I miss will fail to compile. Behaviour must not change: the default stays true, and tests should pin that the last row is visible only when the value is true.